The serializable model classes expose raw `List` types. Examples are `ComicVolumes.getVolumes()`, `Comic.getGenres()` and `SearchResponse.getSearch()`. Callers therefore get no element type and must cast by hand. Each field, constructor parameter and getter should declare its real element type, so misuse fails at compile time.

Right now `ComicVolumes` stores `volumes` as a raw `List`. It takes a raw `List` in its serialization constructor and returns a raw `List` from `getVolumes()`. Yet its child serializer is an `ArrayListSerializer(IntSerializer.INSTANCE)`, so the contents are always integers. The type information exists in the serializer but is dropped at the API surface. `Comic`, `Manga`, `Contents`, `MangaConnection` and `SearchResponse` have the same gap for `Genre`, `Page`, `Node` and `Comic` lists.

I'll parameterize the field, the constructor parameter and the getter together as `List<Integer>`. Each element type matches the element serializer already used. Runtime behaviour doesn't change, because erasure leaves the bytecode and serialization output identical. The fix is purely a compile-time contract. Call sites that currently cast elements, or pass raw lists into these classes, probably need a look so they compile cleanly without unchecked warnings. A decode test should assert that a JSON array of numbers comes back from `getVolumes()` as `Integer` elements.